The Vietlish ranker reads its vocabulary from vietlish_model.bin by treating it as a binary chunked dictionary, using header offsets and lexicon sizes. The asset is actually the text lexicon that the dictionary loader reads. The ranker should load its words from that text format so it gets the right vocabulary.

Today VietlishRankerStore opens vietlish_model.bin and wraps it in a Dictionary.ChunkReader with a 16384-byte buffer. It reads a Dictionary.Header, caps the reader at offsets[2], skips offsets[0] - 128 bytes, and passes two lexicon sizes (offsets[1] - offsets[0] and offsets[2] - offsets[1]) to readLexicon before calling collectWords(false). All of that assumes a binary header layout. The asset is the line-based text lexicon instead: one word per line with a log frequency and a language, and '#' lines as comments. So the offset arithmetic has nothing real to read.

The Dictionary class now has Companion.load(InputStream) and a lexicon whose words(withEnglish) returns Word entries, most frequent first. So I replace the header and offset work with load(stream).lexicon.words(false). Passing false keeps the Vietnamese and neutral words and drops entries marked EN only, which matches the old collectWords(false). The local type becomes List in place of L3.b_2. It is unclear whether K3.f_2 really is a List, so that assignment still needs a check. The existing catch around the read and the stream handling stay as they are.

A test should load a small text lexicon and check three things: English-only words are left out, words come most frequent first, and frequencies map onto the 0..255 scale.